The dashboard is getting a King Bazar section: bidding on jodi and second digit, plus a history with pending, won and lost tabs. None of it has end-to-end coverage yet. A new test class should drive these flows from the dashboard, the same way the Star Line tests already do, so regressions in King betting show up.

StarLineTest already has the helpers a King flow test needs. click performs a click and asserts that the next started activity is the expected type. child waits for a list or group to load, lays it out, and finds the child with the given text. today formats the current date the way Store does. loaded idles the main looper for the 300 ms the history tabs wait before they load. All four are private static, so a separate KingTest cannot reach them. I could copy them, but then two copies of the Wait and layout logic would drift apart. I could also move them into a shared support class, but that is a bigger change than needed.

Instead I'll drop private so they become package-private. KingTest lives in the same package and can import them statically. Nothing about their behaviour changes. The new test should pin down the King walk: the dashboard entry leads to bazars, then games, then Jodi and Second Digit bids. It should also check the wallet debit, the bet's result date set to today, and the pending tab's rows once it has loaded.